The face-ID login screen still drives liveness detection through an older wrapper layer: separate state, SDK and tracker objects, plus view methods with unclear one-letter names. The other liveness screens are moving to calling the Guardian liveness SDK directly, so this screen is now out of step and hard to read or maintain. It should use the same SDK entry points and result object as those screens, with readable view calls. Its behaviour must not change: the same failure messages, timeout handling, license gating, and face-ID login after a successful detection.

Right now the login face-detect fragment talks to liveness through three indirections. `LivenessSdk` handles init, the action timeout and the license check. `LivenessState` holds the error code, the error message, the success flag and the liveness id. `LivenessTracker` takes the user id. The view is driven through `O`, `S`, `T`, `U`, `R` and `Q`, and from the call sites these read as release, pause, resume, start detection, an orientation check, and registering the action callback. It is unclear what those names mean without tracing each call. The sibling fragments for face detect, change mobile and liveness detect are moving to `GuardianLivenessDetectionSDK` and `LivenessResult`. This one should match them so there is one way of touching the SDK.

The mapping is mostly mechanical. `LivenessSdk.init`, `setActionTimeout(30)` and `checkLicense` become the matching `GuardianLivenessDetectionSDK` calls, with the license check becoming `setLicenseAndCheck`. `LivenessState` getters and setters become `LivenessResult.getErrorCode`, `getErrorMsg`, `setErrorMsg`, `isSuccess` and `getLivenessId`. The user id goes through `LivenessConfig.setUserId`. The view calls become `release`, `pause`, `resume`, `startDetection`, `isVertical` and `getLivenessData`. I could keep the wrapper objects and only re-point their internals at the new SDK. That would leave this screen the only one going through a layer the others have dropped, so I call the SDK directly, as the sibling fragments do.

The point is that nothing observable moves, so I keep the existing ordering and conditions exactly as they are:
- In the action callback, the listener still receives the stored message first, and only then is that message replaced with the bad-network text on `"NO_RESPONSE"`.
- The success check that triggers `loginWithFaceId` stays independent of that branch.
- On countdown expiry, `"DETECTION_TIMEOUT"` still maps to the no-face text, and any other code reuses the stored message.
- Only the exact `"SUCCESS"` string from the license check proceeds to the camera permission.
- `onDestroy` keeps its safe call on `livenessView`, while pause and resume keep the non-null form.

The unchanged lines still depend on a few things I have to confirm:
- `LivenessActionCallback` stays in use, so its import must resolve to the interface the new view method accepts. In the other fragment that interface uses `onStart`/`onFinish`, so my overrides may need renaming.
- The `callback` passed to `startDetection` must implement what the new view expects, probably `LivenessListener` with `onStart`, `onWarning`, `onReady` and `onResult`. I still need to look at how it is declared here.
- `LivenessConfig` needs a `setUserId`. I have seen it with `setup`, but `setUserId` needs a look.
- `WarnCode` should come from the SDK enums package.

Beyond this file, the old wrapper classes may become unused once every screen is migrated. Removing them is a separate cleanup, after I check that no remaining caller still uses them. I also need to confirm that `Market.Indonesia` is the enum the new `init` accepts.

Tests should pin down the behaviour, not the names. On a `"NO_RESPONSE"` finish, `onDetectFailed` receives the message as it was before it is overwritten with the bad-network string. When the result reports success, login is called with the liveness id from `LivenessResult`. A timeout with `"DETECTION_TIMEOUT"` yields the no-face text, and a different code yields the stored message. A license result other than `"SUCCESS"` never reaches the camera permission. Finally, onPause, onResume and onDestroy forward to pause, resume and release on the view.